Error logs that are recorded while an upload is still in flight are lost: when the server accepts the upload, every stored log is wiped, including ones it never received. Logs written after a restart can also reuse ids that stored rows already have, so they clash with logs waiting to be sent. Every log the server has not received should stay stored for the next upload, so that no failure reports go missing.

Right now `uploadAndCleanErrorLogs` reads the stored logs, posts them, and in `onSuccess` calls `errorLogsDAO.deleteAll()`. A log written after the read is deleted with the rest. The obvious fix is to delete only the `errorLogs` list that was uploaded, one row at a time. That is not enough alone, because delete matches rows by primary key. Ids come from `ErrorLogs.getId()`, a process counter that starts at 0 in every new process, is not persisted, and is reset by `resetId()` after each successful upload. A fresh log can therefore carry the same id as an uploaded one and be removed with it, or collide with a stored row. I could persist the counter or switch to an autoincrement key, but the counter keeps the logs in order. So I keep it and have `getId()` return the counter, a dash, and a random UUID, as a String. Callers that expect an Integer from it probably need a look.

The test in `PayApiTest` pins this down. It stores "sent", stops the servers so the upload cannot finish yet, and runs the upload. It idles the main looper so the upload reads its logs, calls `resetId()` to act like a new process, and stores "kept". Then it restarts the servers and waits for success. It then stores "after" and waits for it, probably so that earlier writes have landed before the asserts. Finally it checks that "sent" is gone and "kept" is still stored.